Custom-field filter entries are carried in ItemDetail, but their data sits in fields named for other things: timestamp, quantity, subtitle and code. Callers have to remember which field holds the selected option, the operator and the two comparison values. They need clearly named accessors so the filter code reads correctly and is harder to get wrong.

ItemDetail is a general holder with id, title, kind, timestamp, quantity, subtitle and code. When it represents a custom-field filter, id is the field, title its name and kind its type. The chosen option goes into timestamp, the operator into quantity, and the first and second values into subtitle and code. Code that builds or reads these filters has to use the generic getters, so it is easy to put the operator into the wrong slot or swap the two values. Other classes in this refactor are also moving to clearer names, such as getClients and getDateRelation.

I am adding named aliases: getOptionId/setOptionId over timestamp, getOperatorCode/setOperatorCode over quantity, getFirstValue/setFirstValue over subtitle, and getSecondValue/setSecondValue over code. They go on top of the existing storage rather than into new fields, so any serialized or persisted shape stays the same and the existing getters keep working. A short comment records the mapping. The custom-field filter callers still need to be switched to the new names. A test should set each alias and check that the matching original getter returns the same value, and the reverse.